LocationPushWorkCreator and the other injection classes refer to their annotations, provider type and factory interface through unclear single-letter names like b9.e_2 and b9.t_2. That makes the wiring hard to read and check. They should use the ordinary dagger.internal types so the dependency graph is understandable.

Right now LocationPushWorkCreator is annotated with e_2, b9.w_2 and x_2. It holds its WeatherApiRepository provider as a b9.t_2, in the field and in both the constructor and the static create method. The names are opaque. Judging by where they sit, they probably stand for Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and for dagger.internal.Provider. I am swapping in those real types. The sibling creators and factories, such as DailyWeatherWorkFactory, RemoteUpdateWorkCreator, WeatherViewModelFactory and WeatherApiRepositoryFactory, get the same substitution. That keeps the graph consistent and avoids passing a provider of one type into a constructor that expects the other.

The body logic stays as it is: create still just wraps the provider in a new instance. Anything that still builds these classes with the old b9 types must move too. Some of those call sites are outside this set of edits, so I need to search for leftover b9 references. A test should build LocationPushWorkCreator from a dagger.internal.Provider and check that repositoryProvider is the same object that was passed in.